Several test classes each keep their own copies of small helpers, such as the lookup that fetches the single child record under a database path and the helper that types text into a view. The copies drift apart in return types, so callers in the home-services tests must cast every lookup result to a map before reading fields. That makes the assertions noisy and easy to get wrong. I want one shared version of each helper. It should return a map directly and keep the check that exactly one record exists, so the tests read cleanly.

Today the home-services tests wrap every `only(...)` call in a `(Map<?, ?>)` cast before calling `get`. They do this for the call record, the activity message and the dashboard entry, and again after the call-trace screen saves notes. LeadNotesTest has a package-private `only` that already returns `Map<?, ?>`. It reads `value(path)`, asserts with the path as message that the node has exactly one entry, and returns that entry. The casts elsewhere suggest the lookup other classes reach returns something untyped, probably `Object`. I still need to check this in TestSupport.

I plan to make the shared `TestSupport.only` return `Map<?, ?>` and carry the single-entry assertion. Then LeadNotesTest can drop its copy and statically import the shared one, and the home-services assertions can drop their casts. I considered a generic `<T> T` return, but it would hide an unchecked cast at every call site. All current callers read the result as a map anyway. The one thing I must not lose is the size check with the path in its message, because LeadNotesTest depends on it failing loudly when more than one child record appears.

The same tidy-up applies to `type`. CalendarJobsTest defines it locally, and the shared copy should live in ContactJobsTest. CalendarJobsTest then imports it and no longer needs its TextView import. The existing tests are the check: they should compile without casts, still read `firstname`, `mobile_no`, `outcome`, `comments` and `msg` correctly, and still fail through `only` if a path holds anything other than a single child.